In the hall of fame, the button for saving the best score to the server stays visible after the player switches to another map or difficulty. That best score was verified for the original map and difficulty, not the one now shown. The button should be hidden whenever the shown map or difficulty changes, so users cannot submit a score under the wrong selection.

At the moment, HallOfFameActivity's difficulty-change and map-change handlers update the button label, then call loadHallOfFame and updateBestScore. Neither handler touches saveScoreNejButton. Whatever visibility the button had when the screen opened is carried over to a map and difficulty whose score the server never checked. The simplest fix is to set saveScoreNejButton to INVISIBLE in both handlers, before the table reloads. I would rather not recompute eligibility, because only the initial screen has a server-verified score. Once the view changes, that verification no longer applies. Going back to the original selection therefore also leaves the button hidden until the hall of fame is reopened. That is acceptable.

The test should store local scores and open the hall of fame from MainMenuActivity, then check that the button is visible. After clickDifficultyChange it should be invisible. The test should then go back, point AppState.serverHost at the test server and reopen the screen. It checks visible again, then after clickMapChange it checks invisible. That covers both handlers separately.